When the Mob interstitial ad's load throws an exception (for example while creating the ad, setting its unit id, or calling loadAd), the error is only printed to the stack trace. No load failure is reported. Callers waiting on the load never hear back, so they cannot fall back to another network or retry. A thrown exception should surface as a normal load failure.

Right now `loadAd` in `ADInterstitialModelOfMob` wraps the `InterstitialAd` construction, `setAdUnitId(getSubKey())` and `loadAd(builder.build())` in a try block. The catch only calls `e.printStackTrace()`, and the comment above it says as much. If anything in that block throws, the SDK's own listener probably never fires, so the model stays silently pending. The fix is to call the existing `onAdLoadFail` from the catch. I pass a distinct code, -3, and a message built from `"error:"` plus `e.getMessage()`. That way upstream mediation logic treats it like any other failed load, and I don't need to invent a new callback path. I also update the comment to say exceptions are reported as load failures. `getMessage()` may be null. The string will then read "error:null", which is acceptable.

The Unity, Vungle, IronSource and Fb interstitial models have the same swallowed-exception pattern, so they get the identical change for consistency. I still need to check whether -3 collides with codes that `onAdLoadFail` callers already interpret. I also need to check whether a listener can fire after the exception, since that would give a double callback. A test should make the SDK call throw and assert that exactly one load-failure callback arrives with code -3.